The favorites screen's helper classes, such as the message handler, use clumsy parameter names like paramMyFavoriteActivity and paramMessage. These make the code harder to read and out of step with usual Android naming. The wanted outcome is clear, conventional names, with behaviour unchanged.

FavoriteHandler keeps a final reference to MyFavoriteActivity. It is set from a constructor parameter named paramMyFavoriteActivity. handleMessage takes paramMessage, switches on its what field and passes it on to super.handleMessage. The names work but read poorly. Renaming the constructor parameter to activity and the message to msg follows the usual Android style. Because the parameter then has the same name as the field, the assignment has to become this.activity = activity. Without that, it would assign the parameter to itself and leave the final field unassigned, which fails to compile.

This is a pure rename, so the switch cases and the super call keep the same logic. I am applying the same pattern to the sibling classes that take MyFavoriteActivity, to OptionHandler, and to onClick's View parameter, now v. No new behaviour needs tests. A compile plus a quick look at the favorites screen loading and paging is probably enough.